When a widget is placed, its configuration screen never appears. The widget is bound straight away with no new settings and the screen closes. The user cannot pick the glance widget's metric, the feed's source, or any other per-widget option, and reconfiguring a widget cannot show what it currently has. Placing any widget should open that widget kind's setup form, pre-filled with its stored settings. Saving should store the chosen settings, redraw the widget and report success. Until the user saves, the placement should not count as configured.

Right now ActionContinuation.invoke, once the widget's id and kind are known, maps the kind to an updater. QUICK_ACTIONS goes to VaultWidgetUpdater, FEED to NotesWidgetUpdater, MOSAIC to MosaicWidgetUpdater and GLANCE to WidgetUpdateAction(0). It then runs DmCatchUpContinuation with an empty settings map and null. That binding merges nothing, redraws, sets RESULT_OK and finishes, so the user never sees a form. This was only a stopgap while the setup forms, WidgetConfigContent and WidgetConfigCallback, were not usable. They now take real types: a WidgetKind, a plain Function1 lookup, and an AppWidgetId. So this continuation should show them instead of binding blindly.

The plan is for the coroutine to read the widget's Glance state with getAppWidgetState and PreferencesGlanceStateDefinition for the glanceId. It wraps that state in a function from key to the stored string, since the forms ask for keys like "glance.metric" or "feed.source". It then builds WidgetConfigContent with the kind, that lookup, the activity, the int id and the AppWidgetId, and hands it to activity.setContent. The byte I pass, 0, selects WidgetConfigContent's entry case, which probably picks the form by the kind's ordinal. I could keep building an updater here and pass a settings map to DmCatchUpContinuation. But only the form knows what the user chose, so binding belongs in its save. WidgetConfigCallback is that save, and it now routes to applyConfig. Choosing the updater by kind therefore moves out of this file, and the GlanceAppWidget and updater imports go with it.

Edge cases. A key with no stored value yields null, so each form has to fall back to its default, as a fresh widget does. glanceId is cast to AppWidgetId. That holds for a placed app widget, but any other GlanceId would throw there. The lookup casts its key to String, which matches how the forms call it. setContent has to run on the main thread. The continuation is launched in the activity's lifecycle scope, which probably dispatches on main, but I should confirm it.

The activity's result also changes. Before, every placement returned RESULT_OK at once. Now the screen stays open until a save. If the user backs out, the result should stay RESULT_CANCELED, which is what a host expects for an unconfigured widget. The callers of WidgetConfigCallback and WidgetConfigContent need their constructor changes to line up: AppWidgetId instead of ActionConfig, and WidgetKind and Function1 instead of SizeMode and StringResolver.

A Robolectric test should bind a VaultGlanceReceiver widget and launch WidgetConfigActivity with its id. It should check that the result is still RESULT_CANCELED after setup, meaning the form is showing and nothing was auto-bound. Then it should invoke the glance kind's save with MetricKind.STATUS and poll the widget's Glance state until "glance.metric" reads "STATUS". The test should stop at the stored setting, because the redraw goes through GlanceAppWidget.update, which needs a newer work-runtime than the test class path has.